Splitting text with SplitWithExclusion2 goes wrong when a piece contains an excluded (quoted) block: the quoted part is lost or cut off. For example, "a,'b,c',d" split on commas with single quotes as exclusion should give "a", "'b,c'" and "d", keeping the quotes.

In g_SplitWithExclusion2, one variable, pos, does two jobs: it marks where the next indexOf search starts and where the current piece begins. When the separator found falls inside an exclusion block, the code jumps pos to just past the closing marker, at end + excludeEnd[minCheck].length(). The next real split then slices from pos to i, so everything from the piece's start through the quoted block is dropped. For "a,'b,c',d" the middle piece probably comes out empty instead of "'b,c'". The same fault affects the trailing piece, which also slices from pos.

I add a separate start that is set only when a piece is emitted, at i + separator.length(). Both the normal split and the tail use start, and the tail check becomes start < text.length(). pos keeps its role as the search cursor. I keep the existing maxSplit behaviour. The test uses maxSplit 0, which the code treats as no limit, and an exclusion block in the middle piece. It should check that the piece keeps its quotes. The existing case with maxSplit 2 and no quotes should still pass.